When a call wrapped as a result stream completes or fails, the observer gets a placeholder object with no content. It carries neither the HTTP response nor the error. Subscribers cannot tell success from failure, and they cannot read the body or the exception. Observers should receive a result that carries the actual response on success or the actual throwable on failure.

Right now the response path in TextListener checks that the response is non-null and then throws it away, passing `new nd.c_2(0)` to the `Fb.h_2` target. The default branch of `onError` does the same: it null-checks the throwable and then emits `new nd.c_2(0)`. The payload is effectively constant, so downstream code receives no information about what happened. The javadoc on `onError` even describes this as passing a new `nd.c_2(0)`. The fix is to emit Retrofit's RxJava3 `Result`. On success that is `Result.response((Response) response)`, and in `onError` it is `Result.error(throwable)`. This matches the usual result-adapter contract, where errors become items rather than terminal signals. I prefer this over filling in `nd.c_2` because `Result` already models the response-or-error pair, and its name is unambiguous.

Kinds 14 and 16 still only check the argument and stop, and I leave them alone. If delivery throws, it is still forwarded to `observer.onError`, and `b()` still follows. The cast to `Response` assumes the incoming object really is a Retrofit response, which is worth confirming for every caller. The javadoc needs updating. A test should show that a success emits a Result whose `response()` is the same instance, and that an error emits a Result whose `error()` is the same throwable.